The parachute drop event is driven through GameView methods called onPointerPressed and onPointerReleased, and a flag called isAiming. These names suggest touch input and aiming, so anyone reading the drop logic is misled. The drop lifecycle should read as what it is, with behaviour unchanged.

Right now WormManager starts a drop event, when turnsUntilEvent goes below zero, by calling battleScreen.onPointerPressed(). That method checks isAiming and calls tryDrop(1). If the drop starts, it sets isAiming to true, and the camera then follows the falling object. Back in the map-objects class, the per-frame update ends the event once the followed object's [3] field is at or below zero or its [5] field is no longer 1. At that point it calls battleScreen.onPointerReleased(). The isAiming flag also makes panToDelayed do nothing and sends the pan-arrival code to gameState 5. None of this has to do with pointers or aiming, so the names are simply wrong.

I will rename the GameView pair to startDropEvent and endDropEvent, and the flag to followingDrop. Every reset site, the two gameState-5 branches and panToDelayed's guard and doc need to follow. In this file that means the tryDrop doc comment and the end-of-drop call in the update. I still need to search for any remaining callers of the old names, since a real pointer handler might have been wired to them. Behaviour must be identical. A test should show that a drop is still followed by the camera, that panToDelayed is still ignored during it, and that the flag clears on landing.